Toast calls across the app pass bare numbers, 0 and 1, as the duration argument to Toast.makeText. The numbers hide the intent, since a reader must remember that 0 means short and 1 means long. Lint also flags them. I want every such call to state its duration by the named Toast constant, with no change in how long any message shows.

In ChenlieTran, the camera branch shows "没有找到储存目录" when ActivityNotFoundException is caught, and "没有储存卡" when storage is missing. Both pass 1 as the duration. The product-name check ("请输入正确的商品名称") and the feibi parse failure ("请输入正确的费比") pass 0. Toast.LENGTH_SHORT and LENGTH_LONG map to 0 and 1, so I swap in the constant that matches each literal: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps each toast's visible length exactly as it is today. I considered moving the messages into a small helper, but that reaches beyond naming the constants and would touch call sites across many classes. A one-for-one replacement is easier to review and carries no behavior risk.

The same literals turn up in Particularsctivity, KuCunTrion, ServiceSubclass, JinChanTrion, ZzjgCricleActivity, SupplierFragment and ChenLieActivity, so they get the same mapping in one sweep. The string-resource overload in ZzjgCricleActivity takes the same duration parameter. A search for makeText with a numeric final argument should confirm nothing is left. There is no runtime behavior to test. A lint run showing no warning for these calls, plus a manual check that the error toasts still appear, covers it.